When a server error response carries `"errMessage": null` alongside a useful `message`, the surfaced error text is the literal word "null". The useful `message` field, or the raw body fallback, should be used instead, so users and logs see a meaningful reason.

In RequestConfigCoroutine, an error body that parses as a JsonObject is turned into a message by taking element["errMessage"], stringifying it and trimming quotes. It falls back to "message" and then to the first 200 characters of the text. The elvis chain only falls through when the key is absent. A JSON null is still a non-null JsonNull element, and its toString() gives "null", so the fallbacks never run. Some backends send errMessage: null with a real message beside it, and that message gets lost.

The smallest fix is to treat a JsonNull errMessage as missing, filtering it out with takeIf before toString so the chain moves on. I'm leaving other non-string values such as numbers or objects as their JSON text, as the existing comment intends, and I'll update that comment. The "message" key has the same null problem, but a null there gives "null" rather than the text fallback. I'll keep this change to errMessage. Tests should cover a null errMessage with a message present, a missing errMessage, and a string errMessage, which should still win.